The click dispatcher that routes tap actions to their screens has fallen out of step with the screens it drives. Several cases call members under names the target classes probably do not use: the relocate button's map-action check, the feedback attachment tap, the free Wi-Fi login, the prize item tap, the redeem sheet's dismiss, and the theme selection. As it stands the dispatcher likely does not build, so these buttons cannot work. Each tap should reach the intended behaviour again, with the same tracking events as before, so users can relocate, attach, connect, claim, dismiss and pick themes.

The dispatcher switches on an integer type and casts the target to a known screen, then calls into it. Several of those calls name members that the targets probably do not expose under those names. The relocate case checks `mapAction` against `MapAction.Lifestyle` and `MapAction.Chat`, but the variants are named differently. Other cases call `onAttachmentClick`, `onLoginPressed`, the `onClick` callback of `MyPrizeItem`, a property `I` on `RedeemBottomSheet`, and `viewModel.selectTheme`. The fix is to point each call at the member that actually carries the behaviour: `showGalleryChooser`, `connectToWifi`, `onItemClick`, `dialog`, and `viewModel.applyTheme`. For the map action, the secondary variant is the lifestyle entry and the primary one is chat.

I keep each case's meaning the same rather than restructuring the dispatcher. `FetchAddressActivity` gains accessors for `mapAction`, `lifestyleTracker`, `chatTracker` and `relocate` so the existing call sites resolve against real members. Renaming the screens' members to match the dispatcher would touch far more code and drift from what those screens already call themselves. In the relocate case, order matters: only the two known entrances log an event, and `relocate()` still runs for every map action. The secondary/primary mapping to the lifestyle and chat events needs a careful check, because swapping them would log the wrong event without any error. The null-safe calls stay as they are, so a missing `onItemClick` or a null `dialog` is still a no-op. The theme case passes 22001 to both the view model and `applyTheme`, and the two values must stay identical.

A test should dispatch each affected type against a stub target and assert the expected method runs. For relocate, it should assert the right tracker event per entrance, no event for any other entrance, and that relocation happens in all cases. It should also cover the null callback and null dialog paths. Other dispatcher cases and other callers of the renamed members still need a look.